The drawing and input code of the game panel is hard to read and easy to break. It uses bare numbers where named values exist: font styles are written as 0 and 1, and the card width is a literal 81 with a comment beside it. It also has many one-use temporary variables, a roundabout static initializer for the card images, and a misleadingly named variable. I want this class tidied so it reads clearly and the hand layout cannot drift from the real card size. Nothing the player sees or does should change.

The panel paints every screen state and turns mouse events into plays. In many places it saves a call result into a boolean or string that is read exactly once on the next line. Examples are `isGameEnded`, `scoreVisible`, `connect`, `isBuying`, `selected` and the exception `message`. None of these values is reused or needed for ordering, so the extra names only add noise. I will inline each call into its `if` or argument. Each call except `isScoreVisible()` in the paint code, which `||` now skips when the state is ENDED, still runs the same number of times and at the same point, so behaviour does not change. That includes `this.dalmemex.connect()`, which has a side effect and is still called once per click on the connect button.

Fonts are built as `new Font("Trade Winds", 0, n)` or with 1. Those are the values of `Font.PLAIN` and `Font.BOLD`, so using the constants keeps every rendered font the same and states the intent. I will apply this everywhere the pattern appears: the title, buttons, loading text, pile labels, the score overlay, and the badge text.

The bigger issue is the fanned hand layout. Both `paintHand` and the method that maps a click to a card index shrink `space` from 23 until `81 + space * (hand.size() - 1)` fits the available length. The 81 is the card width, noted only by a comment. The comment in the click code already warns that it must repeat the SOUTH layout of `paintHand` step for step. If the two literals ever differed, or the card art changed size, clicks would land on the wrong card. I will use `Constants.CARD_WIDTH` in both loops and drop the comments. No other file is being touched, so I need to confirm that `Constants.CARD_WIDTH` exists and equals 81. If it is not 81, the layout would shift, which is exactly what this tidy-up must not do. I will keep the loop shape, including the `do`/`while` that decrements first, because both copies must stay identical.

A few smaller things go with this. In `paintHand` the hand is fetched with `getHand(getPlayerName(position))` even though that method already has a `playerName` local. I will reuse the local, after checking it is the same value for that `position`. In the pile label code, `textY` is wrapped in an `(int)` cast, but every operand is already an int, so the cast is dead. The `CARDS` static block assigns `loadCards()` through a temporary array, which is just a field initializer written the long way. Initialization order does not change, since it is still a static final initialized once when the class loads. In the play handler, a `StartGame` is cast into a variable named `seed` and then asked for `getSeed()`, which reads badly, so I will rename it `startGame`.

I am not pulling the two hand-layout loops into a shared helper, even though the duplication invites it. That would change structure in a class with a known fragile coupling. Keeping this pass to mechanical, value-preserving edits makes it easy to review. A shared helper can come later as its own change.

Because the behaviour should be identical, tests should check equivalence. For a range of hand sizes, the chosen `space`, and the card index for a given click point, should match what the old formula with 81 produced. Painted fonts should have the same style flags. The state machine should still move from PLAYING to ENDED once per finished game. A connect click should still call `connect()` exactly once.